The driver screen's view model no longer lines up with the rest of the driver module. Its event bus still carries the older one-shot event type while the fragment now works with view events. It also reads the active alarm count through a database handle that the alarms interactor no longer exposes in that form. The driver screen should again build and show the active alarm count badge as before.

DriverViewModel keeps an alarmCount LiveData and an eventBus built from MutableLiveDataCollectionImpl with ActiveOnlyLiveData. When the driver changes, it disposes the old subscription and counts the driver's ACTIVE events. It does this through presenter.driverAlarmsInteractor's database.eventDao, on the io scheduler, observed on the main thread, and hands results to ViewModelConsumer. Elsewhere the fragment has dropped OneShotEvent in favour of app.contract.ViewEvent. The interactor now reaches its DAO through localDataSource.driverEventDao. ViewModelConsumer lives in app.ui.driver.pager and is now an RxJava Consumer that calls alarmCount.setValue. So this file needs the ViewEvent element type on the bus, the new DAO path, and an import of ViewModelConsumer from its package.

ViewModelConsumer is generic in T, but its accept takes Any?, so nothing at the call site lets Kotlin infer T. I write it as ViewModelConsumer<Int> rather than changing that class's signature. The consumer casts to Int?, so a null reaches alarmCount as null and a non-Int would throw ClassCastException. The count stream should only ever emit Int. A test should check that switching drivers disposes the previous subscription, and that the emitted ACTIVE count lands in alarmCount on the main thread. The fragment's eventBus observers probably need a look to confirm they now expect ViewEvent.